The view-binding class for the accept-document list item, like the other item bindings in the smart-home app, depends on in-project helpers named BindingHolder and Bytes2 rather than the standard AndroidX view-binding contract. That means it cannot be handed to code that expects a ViewBinding, and its child lookup goes through a helper whose behaviour is unclear. The binding should conform to the standard AndroidX view-binding interface and look up its children the standard way. Its fields and bind failure behaviour should stay the same.

Right now ItemAcceptDocumentBinding implements BindingHolder, and in bind it resolves each child (container, documentIcon, openButton, subtitleText, titleText) through Bytes2.findChildViewById. It runs them in field order inside the labelled missingId block. When a lookup returns null it breaks out with the current id so the missing view can be reported. The root CardView is cast and reused as containerCardView. Since neither BindingHolder nor Bytes2 is the AndroidX type, the class doesn't fit callers written against androidx.viewbinding.ViewBinding.

My plan is to switch the class to implement ViewBinding and route every lookup through ViewBindings.findChildViewById, importing both from androidx.viewbinding and dropping the two old imports. I'll keep the call shape as it is, so each lookup is still assigned straight to its typed local with a null check. I'm not adding explicit casts like those in some sibling bindings. The sibling bindings for documents, payment and my-address are being converted the same way. The payment one currently calls Bytes2.findViewById, and the address one uses a ViewFinder helper. All of them end up on ViewBindings.findChildViewById, so I'm not keeping a local helper for any of these files. ViewBinding requires getRoot returning a View. I probably need to confirm that the existing root accessor still satisfies it with the CardView return type.

The order of the checks doesn't change. Container is still checked before the root cast, which the comment depends on: a missing container is reported even when the root type is also wrong. The numeric ids stay literal. A test should inflate the layout and confirm every field is non-null and containerCardView is the same object as getRoot(). It should also check that a layout missing one of these ids makes bind fail, naming that id.